Our Struts actions get the current HTTP request from the action context through a hardcoded key string, "com.opensymphony.xwork2.dispatcher.HttpServletRequest". If that string is mistyped or the framework's key changes, the lookup returns null and the action fails at runtime. We want every action to get the request through the framework's own definition of that key.

In CheckDbAction, both execute() and checkServer() call ActionContext.getContext().get with the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest" and cast the result to HttpServletRequest. The same literal is repeated across many actions: ViewServerSecurityAction, SendUploadAction, StartStopServer, the upload actions and others. The compiler cannot check a copied string key, and it ties us to a value we don't own. Struts already publishes the key as StrutsStatics.HTTP_REQUEST, so I import org.apache.struts2.StrutsStatics and use that constant at each call site.

I prefer the framework constant to a shared constant of our own or a helper in BaseAction. A private copy would still duplicate the framework's value. Making actions implement ServletRequestAware or use ServletActionContext.getRequest() would change more code than this cleanup needs. The cast and the later null handling stay as they are. A test should run each action in a context where the request is stored under the Struts key and check that the request is found and its session and real path resolve.